The result object that plugin APIs, the package downloader and the Weex container use to carry a status code, a message and a data payload has a one-letter class name and one-letter accessors. Call sites read like `result.g(...)`, `result.h(...)`, `errorResult.a()`, and nobody can tell which call sets the code and which sets the message without opening the class. Please give this type and its accessors descriptive names and update every caller. Behaviour, tracking payloads and callback results must stay exactly as they are. This is purely for readability and for safer future edits.

In the Weex container instance, the type `b` from `com.microsoft.clarity.ed0` is used in several places. It is a field, `errorResult`, filled in when a render error is reported. It is also a local built in `onHttpFinish` and in the view-created path to feed `onTroubleShooting`. The layout-change listener and `onErrorOccurred` read it back. Reading it back means calling `a()` for the error code and `b()` for the message. Building it means calling `f`, `g` and `h` to set the data, the code and the message. Serialising it for the tracker means calling `d()`. From usage I can work out the mapping. `g` receives strings like "QAP_SUCCESS" and error codes. `h` receives human-readable text. `f` receives a JSONObject. `d()` produces what `onTroubleShooting` consumes. None of that is visible at the call site, which is the whole problem.

I plan to rename the class to `ApiPluginResult` and give the accessors descriptive names: `getCode`, `getErrorMsg`, `setCode`, `setErrorMsg`, `setData` and `toJSONObject`. I am keeping the "errorMsg" naming even though `onHttpFinish` and the rendered-view path store a success message there. The field is used for both, and renaming it to something broader would invite people to believe the serialised shape changed. I am also keeping the type in its existing package rather than moving it. The import lines then only change in the simple name, which keeps this a mechanical rename with no package shuffle to review on top.

The change is not local to this file. `QAPPackageDownloader` builds results for unzip failures, successful full or incremental downloads, and download errors. `QianNiuApi` builds success and "sdk no activity" failure results and passes them to `callbackContext.success` and `callbackContext.fail`. `QAPAudioApi.getCurrentTime` does the same. `CallbackContext` itself and any other plugin that constructs or inspects results probably need updating too, so I will rely on the compiler to find every remaining reference to the old class and its one-letter methods. The other class in that package, `a`, is a separate type, and `QAPAudioApi` extends it. I will leave it alone in this pass.

Behaviour has to stay identical. That matters most in the error paths of this file. The layout listener records `errorCode` and `errorMsg` from `errorResult`, and on the non-render-error branch it also forwards them to `loadQAPWeexPageListener.onError`. `onErrorOccurred` records the code and message from the `errorResult` field, not from its `result` parameter. It then calls `result.getErrorMsg()` before the later `result != null` check. I am translating these calls one for one, so their semantics don't move inside a rename. They still deserve a separate look, because a null `result` or a null `errorResult` there would throw.

The serialisation path needs the most care. `toJSONObject` must stay the same method that `d()` was, so troubleshooting events keep the same keys. If a caller still reaches the old one-letter name through some reflective or serialisation route, a rename could silently change what fastjson emits. I will check whether the class is ever serialised via bean introspection rather than through that explicit method. If it is, the new getter names might add or rename JSON properties.

For tests, I want to pin down that a result built with `setCode`, `setErrorMsg` and `setData` produces the same `toJSONObject` output as before, and that `getCode` and `getErrorMsg` return what was set. A test should also confirm that `callbackContext.success` and `callbackContext.fail` still deliver the same payload to a plugin caller. Beyond that, a clean build across all modules is the main guard, since any missed call site fails to compile.